The keyword search screen cannot show past searches. The history is stored in preferences under SEARCH_HISTORY as a JSON array, but nothing reads it back as a list. We need a way to load recent keywords, newest first, so the history list can display them.

UserPrefs already reads other JSON blobs from prefs.sharedPreferences, such as CUSTOM_SUBJECT in getCustomSubjects, and parses them with Gson. Nothing exposes the search history, though. I'll follow the same pattern: read the string inside a try/catch that falls back to "", then parse it into an ArrayList<String> through a TypeToken. A null or empty string gives an empty list rather than null. That way the caller never has to null-check, unlike the nullable getCustomSubjects.

I'm returning a mutable ArrayList, and a fresh one on every read, because the history list's adapter probably edits it in place. A shared cached instance would leak those edits. Order comes straight from the stored array, so "newest first" depends on whoever writes SEARCH_HISTORY; that writer still needs a look. Tests should cover a missing key, an empty string, and a stored array whose order comes back unchanged. They should also check that two reads return distinct instances.